In the group member manager, the parameters of `inviteMembers` and `sendInviteRequest` have misleading names. The string array is called `inviteMemos`, but it carries the member accounts being invited. The single declaration string is called `declareds`, as if it were plural. Anyone reading or calling these methods can misread what to pass. The names should say what the values are, and behaviour should stay exactly the same.

Both static methods take a group id, a declaration string, a scene type and a string array. `inviteMembers` checks `sdkManager` and then hands these same four values to `sendInviteRequest`. That method passes them on to the SDK manager call, together with the `OnStringArrayGroupResult` callback. The callback gets back a `voipaccount` array, and the doc comment says sceneType 1 writes the returned accounts into the local member table. So the array going in is a list of accounts, not memos. The string is one declaration, not several. The current names `inviteMemos` and `declareds` hide this, which is a problem at the call sites, where all you see is positional strings.

I'll rename them to `declared` and `accounts` in both methods, and update the forwarding calls and the SDK call to use the new names. I won't change the types, wrap the values in a request object, or add overloads. In Java, parameter names are not part of how callers bind arguments, so this stays local to the file and no caller needs to change. The one thing I must preserve is argument order. The array has to reach the SDK call in the same position, after the declaration and before the scene type. A test that captures the arguments given to the SDK manager should check that the group id, declaration, accounts array, scene type and callback arrive unchanged.